The preferences holder's underlying store field is being renamed from `shared` to `prefs` as part of a wider identifier cleanup. HomeScreenContent still reads through `prefs.shared` when deciding whether to skip the intro and whether to show the tutorial. It needs to follow the new name so the build compiles and both checks keep working.

HomeScreenContent reads two values from the preferences object. The intro check compares the string "intro_shown_ver", defaulting to "", against "11.73" and skips the intro on a match, unless forceIntro is set. The tutorial condition requires `prefs.shared.getBoolean("tutorial_seen", false)` to be false. Both calls go through the field `shared`, which this wider cleanup probably renames to `prefs`. Sibling edits in the same cleanup rename `revision` to `tabCounter`, `setCurrentUser` to `setCurrent` and `readIndex` to `currentTab`. Once `shared` is gone, these two reads no longer compile.

The fix is to point both reads at `prefs.prefs` and change nothing else: same keys, same defaults, same null handling. I could add a getter so the name leaks less, but that is a larger change than a rename pass needs. Other readers of that field probably need the same edit, and I still have to search for them. A test should pin down three things: the intro is skipped only when the stored value is exactly "11.73", the tutorial is hidden once "tutorial_seen" is true, and forceIntro still overrides the skip.